Upgrading from an older app version misbehaves in three ways. When a version-1 install is sent to full device registration, the progress indicator stays on screen over the registration form. After the upgrade completes, the app does not record that the upgrade finished. And the home screen's JavaScript call can receive a stale notification URL left over from the launch intent when no purchase handler exists.

In the path that handles an old version code of 1, the splash screen forces upgradeRegistration to false and calls displayDeviceRegistrationFragment. It never dismisses the progress dialog first, so the spinner probably stays over the form. I want to call dismissProgress() just before showing the fragment. In the completion callback that sets the user state to READY_TO_USE and calls updateStoredVersionCode, nothing records the upgrade as done. Later launches could then treat the upgrade as still pending. I plan to call app.setUpgradeState with UpgradeState.UPGRADE_FINISHED there, before proceedByUserState, so the next decision sees the finished state.

In pushLocalCurrencyValue, runJavascript reads the notificationUrl field. When inAppPurchases is null, that field still holds whatever was set earlier, possibly a URL from the launch intent. I plan to declare a local notificationUrl initialised to null, which shadows the field inside this method. The null-handler case then passes null instead of a stale URL. I still need to check that the assignments inside the inAppPurchases branch now write the local variable rather than the field. Tests should cover three things: the dialog is dismissed on the version-1 path, the upgrade state reads UPGRADE_FINISHED after completion, and runJavascript receives null when there is no purchase handler.